Several spots in the heart-rate monitor Bluetooth service carry needless boilerplate. Locals are declared as null and assigned on the next line, and a loop wraps an array in a list for no reason before iterating it. Please tidy these so the code is easier to read and review. Behaviour must stay exactly the same: same UUIDs, same map contents, same return values.

Three places do more than they need to. In the energy-expended reset branch, `uuid` is set to null and then immediately overwritten by `convertUUIDStringToUUID(...)`. In `convertUUIDStringToUUID`, `highPart` and `lowPart` are declared null up front, before the length check, and only get their substrings afterward. When the characteristic maps are built, the code iterates `Arrays.asList(charObjPathArray)`. An enhanced for loop can walk the array directly, so the wrapper only adds an allocation and noise.

The fix in each place is to declare the variable where its value is known, and to loop over the array itself. I won't restructure further, for example by folding `parcelUUID` into the loop body. It is declared outside the loop, and I'd rather not change its scope without checking whether anything later reads it. Iteration order and duplicate handling stay identical, so the comment saying a repeated UUID keeps the last object path still holds. The early return of null for strings that aren't 32 characters comes before the substrings and is untouched. After the edit I should check whether the `Arrays` import is still used elsewhere in the file. A small test of `convertUUIDStringToUUID` with the shown 32-digit string, plus a wrong-length input returning null, would confirm nothing shifted.